When a checkout is paid online, the saved ticket can end up under a different uid than the one the pay screen opened with. That leaves its items and payment records unlinked from the ticket. A completed checkout should persist the ticket under the uid the pay screen started with, and that uid must be non-zero.

The test in CheckoutJobsTest reads back the last ticket from TicketDao.queryTickets, takes its SDK ticket uid, and expects two rows in TicketItemTable under that ticketUid. It also expects a payment of 20.50 under the ticket's sn. The likely cause is the online-pay path: it probably generates or assigns a fresh uid, or none at all, when the ticket is stored. The ticket then no longer matches the serial the pay screen opened with. I want the pay screen's uid, which is its serial for online pay as well, to be the one written everywhere. Minting a new uid at save time and patching the children afterwards is the alternative, and I'd rather not.

The fix belongs in the checkout and online-pay code, which still needs a look to find where the uid gets replaced or dropped. In the test I want to pin down that the stored uid is never 0, because a zero uid would silently match nothing. The existing item-count check already confirms that the item records are keyed consistently with that uid, while the payment-amount check looks payments up by the ticket's sn.